The P2P chat test only checks that the header shows a "关注" label and that she hits the verification wall when she types a message herself. It never presses follow, opens the profile from the avatar, touches the gift panel, or looks at gifts and stickers arriving from the other side. None of these is covered, so a broken follow button, a missing sticker row or a "感谢TA" that bypasses the lock would go unnoticed. The test should walk both sides of the conversation through these paths and check what each user sees.

Today the test logs him in, opens the chat with her and waits for tvName. It checks the title, her card and the static "关注" text on tv_follow, then covers sending and unlocking. After logging out it logs her in and opens the chat with him through chatWith(him). She says "你好", the "完善认证信息获得聊天特权" dialog appears, and "去真人认证" leads to HumanAuthActivity. Reading a label proves only that the header renders, not that following works. Her half never involves anything he actually sent.

On his side I want to click tv_follow and wait until the label reads "已关注", then check the toast "关注成功". Clicking ivAvatar should open PersonalHomepageActivity, which I finish at once to return to the chat. While I am here, the runUntil on tvName does not need the TextView cast, because a null check works on the plain view.

After the unlock I want to cover the gift panel. I tap "礼物", wait for the dialog with "赠送", and tap "赠送" without picking a gift. The toast should read "请选择要赠送的礼物". Then I dismiss the GiftDialogFragment so the "话题" steps that follow still find the chat on top. I stop short of a real send from this panel. The coins check and the gift endpoint would pull in a lot of setup that this test is not about.

Her half needs incoming custom messages, and driving him through the UI again only to produce them would be slow and brittle. I would rather inject them through the in-process IM server as if he had sent them. One is a type 2001 gift payload with title "玫瑰" and the push text "礼物消息". The other is a type 1001 sticker with catalog "ajmd" and chartlet "ajmd001". I send both after his logout and before her login, so they are waiting when she arrives. That needs a way to send a custom message from one IM account to another. The helper I call, sendCustomFrom, probably does not exist yet and has to be added on the server stub.

She now enters through the messages tab rather than chatWith. That also checks that the conversation with "大壮" shows up in her list and opens ChatP2PActivity. I wait for "玫瑰" to render. Then I scroll the messageView RecyclerView to position 2 and run the loop briefly so the holder binds. I assert that this holder is a ChatStickerViewHolder, meaning the sticker gets its own row type rather than an unknown placeholder. Position 2 assumes the gift sits before the sticker with one item ahead of both. The likely leading item is his card, and if the list grows another header that index has to move.

The lock check moves onto the gift's "感谢TA" button. Tapping it should raise the same auth dialog, and the canned reply "太感谢了" must not appear in the list, checked with count(list, "太感谢了") equal to 0. This pins down that the quick thanks goes through the same gate as typed messages and does not slip past it. Finally "去真人认证" must still lead to HumanAuthActivity, as it does now.